The ApiKey class identifies a client's API, options and key string. Today it refers to its types through unclear short names such as a_2 and c_2, and compares fields through an x6.ObjectUtils helper. This makes it hard to read and to keep in step with the Play Services API it wraps. It should use the library's readable public types and its standard equality helper, with equality behaving exactly as before.

ApiKey holds three fields: the api, the options and a key string, plus a cached hash. Its generic bound, field types and constructor parameters all spell out com.google.android.gms.common.api.a_2 and a_2.c_2. In equals, after the type check, it compares api, options and key with x6.ObjectUtils.equal. These names say nothing about what they are. Since the surrounding code is moving onto the real library types, such as Tink's Keyset and ColorUtils, I want this class on Api and Api.ApiOptions, with Objects.equal from com.google.android.gms.common.internal.

I'll import both types and use the short names, keeping the fields public and final and the constructor argument order the same. Objects.equal should be null-tolerant like the old helper, so equals should keep comparing api, options and key as before. That still needs a check. The hashCode body and the hash field stay as they are. Callers that pass a_2 instances probably need the same swap to Api, so their usages still need a look. A test should pin down that two ApiKeys with equal api, options and key are equal, including with null options, and that a different key string makes them unequal.